Several screens misbehave once their views are torn down. The design, settings and other tab fragments stay subscribed to the event bus after their views are destroyed. Switching tabs or rotating the phone therefore leaves stale subscribers that can react to events against dead views. After a rotation, every main tab should still open normally.

Deleting the last task leaves the grid holding its old adapter and listeners even though the empty view appears. The screen should truly go empty.

The old-screens test also needs to confirm that the saved deny list matches the entries on screen.

Right now the main-screen test in this class starts MainActivity once and checks that each tab opens. It never rotates the activity, so a fragment that stays registered on EventBus, or holds a stale context, after its view goes away would slip through. I now unregister in onDestroyView in DesignFragment and SysFragment. BindFragment's context is becoming an instance field instead of a static one. To cover this, I build the activity with setup().recreate() and idle the main looper. I take the DesignFragment from the frame layout before switching to the bind tab. After the switch its view is destroyed, so EventBus.getDefault().isRegistered(design) must be false. The rest of the tab walk then shows that a recreated activity still serves FloatFragment and SettingFragment with their views.

The second gap is deleting the last item. When the list comes back empty, DesignFragment currently only shows mIdEmpty and leaves the grid's adapter and listeners in place. Taps could then reach rows that no longer exist. One option is to hand the grid an empty adapter, but dropping the adapter altogether makes the empty state unambiguous. So the delete test goes on past the point where one item remains. It long-presses the remaining view holder, clicks buttom_del and confirms. Then it checks that id_empty is VISIBLE and that the RecyclerView's adapter is null. The edge to watch is that the view holder at position 0 exists, which the earlier item-count assertion of 1 does not guarantee.

For the deny list, the test already checks that the ListView shows two rows. It does not check what was saved. I read the "DenyList" string from the "DataUtil" shared preferences, split it on spaces, and expect two parts. That ties the stored value to what the screen displays. The split assumes the list is space-separated, which the storage code probably does, but I should still look at it.